The departure info fragment in the trip planner no longer builds. It still refers to names that the code around it has since renamed: the text formatter that turns a vehicle type into readable text, the navigation and map callback types passed to its constructor, the stop list and route fields of the departure info it observes, and the map callback method that draws a route. The screen should build against the current names and behave exactly as before, so the departure details, stop list and map route keep working.

Right now DepartureInfoFragment imports TextFormatter from the text package and calls TextFormatter.format to fill the vehicle type label. Its constructor takes a NavigationCallback and a MapCallback, but the mapCallback field is declared as RouteListener, and NavigationListener and RouteListener are already imported. In the observer on the view model's DeparturesViewModel.DepartureInfo, it reads info.stops and info.route and calls mapCallback.showRoute. Each of these uses an old name, so the file fails to compile against the surrounding code.

The cause is a set of renames elsewhere. The formatter now lives in the formatting package and its method is localizedName. The callback types the fragment should accept are BottomSheetStopInfoFragment.NavigationListener and RouteListener. The departure info fields are tripStops and routeModel. The route callback method is onRouteReady. The mismatch is clearest in the constructor: a MapCallback parameter is assigned to a RouteListener field, which cannot type-check.

I will update the references in place instead of adding compatibility wrappers that map old names to new ones. Wrappers for a single fragment would only keep stale names alive, and the constructor types have to change anyway to match the field. So the fragment will import formatting.TextFormatter, call localizedName with the same arguments (the VehicleType Kotlin class, the line's vehicle type and the context), and take NavigationListener and RouteListener in the constructor. The imports of MapCallback and NavigationCallback go away because nothing will use them. The comment above the route call also needs to name onRouteReady instead of showRoute.

Behaviour in the observer must not change. When tripStops is null, no adapter is set and the list stays empty. The route goes to the map only when routeModel and tripStops are both non-null, and it goes with the fragment's stopId and the same stop list. I will keep that double null check exactly as it is. The code that creates DepartureInfoFragment still needs a look: callers must now pass objects of the listener types, and I expect most of them already implement those interfaces. The navCallback field's declared type also needs checking against NavigationListener.

A test should build the fragment with fake NavigationListener and RouteListener objects and push DepartureInfo values through the view model. It should check that onRouteReady is called once with the route, stopId and stop list when both are present. It should check that onRouteReady is not called when either routeModel or tripStops is null, and that no adapter is attached when tripStops is null. It should also check that the type label shows the text localizedName returns for the line's vehicle type.